The repository factories, including the one that builds BoardRepository, are written against interfaces with unclear names: b.a.b_2, b.b_2, javax.a.a_2, plus a helper b.a.c_2.a and an accessor method b(). They do not line up with the standard Dagger and javax.inject types the rest of the app is wired with, so they are hard to read and cannot plug into a normal component graph. Each factory should be typed against the standard factory, members-injector and provider interfaces and keep its behaviour: same argument order, a new instance on every call, members injected before return.

Today BoardRepositoryFactory implements b.a.b_2. It holds a b.b_2<BoardRepository> members injector and nine javax.a.a_2 providers, one for each BoardRepository constructor argument. provide() calls b() on each provider, builds a new BoardRepository, and passes it with the members injector to b.a.c_2.a. The overridden b() returns provide(). The static create mirrors the constructor and is typed to return b.a.b_2<BoardRepository>. From the way they are used, these names play the roles of a Dagger factory, a MembersInjector, a javax.inject.Provider and MembersInjectors.injectMembers. The names themselves give no hint of that.

The problem is that nothing typed against Dagger's own interfaces can use this factory, and a reader has to work out what each letter means. I want the class to implement dagger.internal.Factory, to take dagger.MembersInjector<BoardRepository> and javax.inject.Provider<...> for the nine dependencies, to call get() on the providers, and to hand the new instance to dagger.internal.MembersInjectors.injectMembers. The accessor override becomes get(), because that is the method Provider declares. create then returns dagger.internal.Factory<BoardRepository>.

I could also keep the unclear types and add adapter classes that bridge them to Dagger. That would leave every factory still written in the old vocabulary and add a layer to maintain. A direct retyping is mechanical, keeps each factory self-contained, and matches the sibling factories I am converting the same way: RepositoryFactory, BoardListRepositoryFactory and SinglePlayerServiceFactory.

Behaviour should not move. Parameter order stays one to one with the BoardRepository constructor. The javadoc notes that all nine dependency types differ, so a swapped argument still fails to compile. provide() still builds a fresh repository on every call and caches nothing. The assert-based null checks stay as they are, so with assertions disabled a null provider is still stored and only fails on the first provide. The class declaration implements Factory in raw form, as it did before with b.a.b_2. As a result, returning it from create as Factory<BoardRepository> still relies on an unchecked conversion, and get() still returns Object. I am leaving that as it is so this change stays a pure retyping.

Other things need attention too. Every other factory built on the same names has to move in the same step, along with anything that calls create or b() on these factories; otherwise the build breaks halfway. Some javadoc still mentions the old names. The SinglePlayerServiceFactory comment refers to b.a.c_2.a, and the RepositoryFactory create javadoc says it is typed to the b.a.b_2 interface. Those probably need rewording, and I should check whether the module wiring refers to the old types anywhere.

A test should build the factory through create with stub providers and a recording members injector. It should pin down that get() returns a BoardRepository and that two calls return distinct instances. It should check that each of the nine providers' get() is called once per provide, and that the members injector receives exactly the instance that is returned. That covers the argument order and the no-caching promise. It also confirms that injectMembers hands the same object back.